The goal setup in DwarfEntity, and the same setup in DamageTestEntity, passes look distances to LookAtPlayerGoal as `(float) 6`. The cast is clutter and makes the goal lists harder to read. The distances should be written as plain literals, and the range and behaviour should stay exactly the same.

Three goals in DwarfEntity get their look range as `(float) 6`. One at priority 6 looks at Player, one at 8 at Villager, and one at 9 at other DwarfEntity instances. DamageTestEntity does the same for Player at priority 1. The last parameter of LookAtPlayerGoal is a float, so a plain int literal 6 widens to 6.0f without a cast. The cast changes nothing and only adds noise to a goal list that is already dense with anonymous overrides and comments. Dropping it keeps the value and therefore the look distance. I'm not adding a named constant or a shared helper. The values are local tuning numbers, and a constant would give the entities a coupling they don't have today.

Overload resolution is the one risk. If LookAtPlayerGoal had a constructor where an int in that position binds differently, the meaning could change. The three-argument form with a float is the one these calls already resolve to, so it should be fine, but I'll confirm that it compiles. No other goals or priorities change, and there is no behaviour to test beyond a clean build.